Several screens in the app pass a bare number as the duration argument to Toast.makeText: 0 for short toasts and 1 for long ones. This happens in the settings screen and also in the login listeners and the list adapters. The numbers work, but a reader has to remember what 0 and 1 mean, and lint-style checks flag them. The goal is for every toast to state its duration through the Android named constant. What the user sees, the message text and how long each toast stays up must not change.

In the settings fragment, the update-check preference shows a toast in three cases, each with a literal 0 as the duration. One case is when updateChecker.downloading is true. Another is when loadCurrentVersion throws. The third is when a check is already under way, meaning manualCheckThread is not replaced. The storage-permission preference also uses 0 for its "already granted" toast. Elsewhere in the project the same habit appears: 0 in the adapters and callbacks, 1 in the Baidu and folder login listeners. Some of those places carry a comment explaining the number. Nothing is broken. The problem is only that the intent is hidden.

The fix is to replace each literal with its named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The constants have those values, so behavior stays the same. I could add a shared helper in the fragment for showing toasts, but that would change the structure of every call site for no gain, so a one-for-one swap is the right size. I map each value exactly as it is: 0 to short and 1 to long, and never the other way round. Comments that only explained a number ("A duration of 0 is Toast.LENGTH_SHORT") become redundant and should be dropped or reworded.

The other files with the same pattern change at the same time. The album adapter also uses setVisibility(4) and setVisibility(0), which become View.INVISIBLE and View.VISIBLE on the same reasoning. A search for makeText calls that still pass a bare integer is still needed to confirm none are left. There is no runtime behavior to test. A lint rule or a grep for makeText with a numeric third argument is the useful check.